When a playlist load fails without throwing, the manager leaves the status at LOADING, so the not-loaded broadcast reports LOADING instead of an error and listeners can't tell a failure from an in-progress load. The manager should report ERROR_LOADING in that case. Separately, after a cancelled expansion is reported, the service should stop instead of going on with the normal expansion path.

Today the load step takes the time before the open, calls storage.load, and only sets a status when the storage is neither cancelled nor failed. A quiet failure, where hasFailed() is true but nothing is thrown, leaves the status at the caller's LOADING. The FileNotFoundException catch doesn't cover it. The not-loaded broadcast then sends EXTRA_STATUS as LOADING, which its own comment admits. I'll add a branch after the success check: when storage.hasFailed(), set ERROR_LOADING. A cancelled load still sets nothing and keeps LOADING, which is deliberate, so I'll narrow the comment to cancel only. I could fold failure into the exception handlers, but it isn't an exception, so an explicit branch beside the success check reads better. Then the broadcast comment can drop the note about the failed case. Since a failed load now reports ERROR_LOADING, the listed statuses come down to STALE, NOT_FOUND or ERROR_LOADING. I should still check where it can be reached after a cancel.

In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing visibly stops the method afterwards. I'll return there so nothing after the cancel runs. Tests should check that a silently failing load gives ERROR_LOADING in the broadcast extra, that a cancelled load stays LOADING, and that a cancelled expansion sends only the error broadcast.